The login activity is cluttered with explicit casts on every view lookup, such as casting to ImageView, LinearLayout, TextView and ScrollView. These casts are redundant with current Android APIs, and the IDE flags each one, which adds noise to builds and code reviews. The lookups should read without these casts while the fields and locals keep their declared types and the screen behaves exactly as it does now. The aim is cleaner code with no functional change.

Right now `LoginViewActivity` fetches views through `findViewById(ResUtil.getId(this, ...))` and casts every result by hand. That happens for `rotate_anim_img` in the startup path, for `titleBar`, `titleDes`, `titleSteps` and `content` in `initView()`, and for `bodyLayout` and `imgView`, which come from the inflated waiting-dialog layout. Since API 26, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing.

My plan is to drop the casts and leave everything else alone. That includes the `ResUtil.getId` lookups, the resource names and the declared types of the fields and locals. I'm not switching to view binding or a helper method. That would be a bigger refactor, and it would fight with the `ResUtil` name-based id lookup the file depends on.

There are a few edge cases. The generic signature only exists if the compile SDK is 26 or higher, so I need to confirm the build config. Otherwise this won't compile. A mismatched view type still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour stays the same. The `findViewById(...).setOnClickListener(this)` call for "guild_back" never had a cast, so it stays as it is. Lookups returning null behave the same as before. Casts like these may exist elsewhere in the project, but this change covers only this activity. I don't need a new test. A build plus a quick manual pass through the start screen, the login view and the waiting dialog should show nothing regressed.